On the change-image screen, the embedded web view never grows or shrinks to fit the HTML it loads, so the content is clipped or sits in a wrongly sized box. Once the page finishes rendering, the view's height should match the page body's height.

When the page finishes, onPageFinished runs javascript:resize(...) with the body's bounding height. That calls a global function named resize on the page, and the page probably has none. The Kotlin resize(height: Float) is marked @JavascriptInterface, so it is only reachable through the object it is exposed under. That object is probably added with the name "resize", which I still need to confirm. If so, the script has to call resize.resize(...). There is a second problem. Methods called through a JavaScript interface run on a WebView background thread, not the main thread. Changing bind.webView's layoutParams from there is not allowed, or does nothing reliably.

I'll point the script at the exposed object's method and wrap the body of resize in runOnUiThread. I'll use an expression body so the rest of the method stays as it is. Keeping the call in onPageFinished is still right, because the measured height then reflects the loaded HTML. A test should load some content and check that the web view's layout height ends up matching the reported body height, with the update applied on the main thread.